The tools dialog's toggle listener still carries its own copy of how a Material chip reacts to being checked. It pokes at the chip's internal fields and at group and callback classes from the app's own packages. Now that the dialog's chip groups use the Material ChipGroup checked-state listener directly, this copy is redundant and ties the app to library internals that should not live in our code. The listener should handle only the face cam and overlay toggles and leave chip selection to the Material library.

Today ToggleCheckListener switches on its kind. 0 handles the face cam toggle and 1 sets up the overlay permission. Every other value goes to dispatchChipCheckedChange. That method casts the target to Chip and reads a field named l, which it treats as a GroupCheckedCallback. It casts that callback's group to CheckableSelection and calls check or uncheck, with uncheck honouring selectionRequired. When either call reports a change, it calls notifyCheckedStateChanged. Last, it forwards to whatever listener sits in the chip's field k. The field names are unclear, and the whole path only works as long as those internals keep that exact shape. In effect it repeats inside our listener what the chip and its group already do for themselves.

Since ChipGroupSelectionListener now implements ChipGroup.OnCheckedStateChangeListener and takes ActivityToolsDialogBinding, the library owns selection ordering. It updates the group before it notifies, and it enforces selectionRequired. I'd rather drop our copy than keep it in step with the library. So I remove the dispatch method and its imports of callbacks, checkable and Chip. The default branch becomes a no-op, with a short note that the chip branch belongs to the library. I keep the kind switch as it is, because kinds 0 and 1 do not change.

The risk is any caller that still builds ToggleCheckListener with a kind other than 0 or 1 and expects chip behaviour from it. That caller would now silently get nothing, so I need to look at every construction site. A test should check that the face cam and overlay toggles still behave as before. It should also check that picking a chip in the audio, resolution or frame rate group reaches onCheckedChanged with the updated ids, and that unchecking the only selected chip respects selectionRequired.